The audio card adapter on the home carousel does not fit the rest of the app. It loads images, formats durations and looks up views through helpers whose names are unclear and that other adapters are leaving behind. It builds the play item with constructor argument names that do not match the live data entity, and it calls a play-button method the button no longer exposes. It needs to compile against the same shared image loading, duration formatting, view lookup and play-button APIs as the other card adapters, with no change to what the card shows or how it responds to taps.

Right now `CalreRioAudioAdapter` takes its image loader from `ImageLoaderProvider` and builds requests with a builder from an `imagerequest` package. It formats durations with `i_2.w`, which comes from an unclearly named class under `kotlin.jvm.internal`. It finds the card's child views with `ViewLookup.findView`. None of these match what the neighbouring adapters are moving to. `ProgramCardAdapter` and `PodcastCardAdapter` now load images through `coil.Coil.imageLoader` with `coil.request.ImageRequest.Builder`. They, and the new `SectionCarouselBinding`, find views through `views.ViewFinder.findChildViewById`. `PlayerItemsAdapter` formats durations with `app.time.DurationFormat.format`. I want this adapter on the same helpers, so that formatting and loading are the same in every list.

The image call keeps its shape: `Coil.imageLoader(context).enqueue(...)` with the same builder chain, data `audioImage` and target `imageView`. The duration text keeps its rule. When `playerPosition > 0` it shows the formatted position and the seek bar is visible. Otherwise it shows the formatted `audioLength` and the seek bar is gone. Only the formatter call changes. The text is assigned twice, once inside the if/else and again in the expression right after, and both give the same value. I leave that alone so this change stays limited to API alignment. In the view lookup chain I only swap the lookup call. Every ID, the order of the checks, the `missingId` tracking and the `view as CardView` cast at the end stay as they are, so a missing view is still reported by the first absent ID.

`LiveDataEntity` is built with named arguments `type` and `id`, which do not match its parameters. `AudioListAdapter` is moving to `emissionType` and `radioStationId`, and this adapter should do the same: `emissionType = "normal"`, `radioStationId = audio.audioId`. The play button call `setIconSize(48, 48, 2131099715)` becomes `applyStyle` with the same three values, matching the `applyStyle(40, 40, 2131099715)` call in `AudioListAdapter`.

There are two casts to tidy. The holder is cast to `BaseViewHolder<Any?>` and then to `AudioCardViewHolder`. The first step adds nothing, because holders only come from `onCreateViewHolder`, so a single cast is enough. The state observer is built as `AudioCardViewHolder.ObserverAdapter(stateCallback)` and then cast unchecked to `Observer<Any?>`. I could keep the cast under the existing suppression. I would rather give the type argument explicitly and pass `stateCallback::invoke`, so the compiler checks the observer type and there is no blind cast at the `state.observe` call. That still needs checking against `ObserverAdapter`'s constructor. The `BaseViewHolder` import is probably unused afterwards and should get a look. The same goes for `UNCHECKED_CAST` in the `@Suppress`.

The other files in this change cover the same rename across the code base. That includes `Card` field names such as `presenter`, `cardId` and `programTitle`, and the binding field names used by `PodcastDayClickListener`. I should confirm that the binding this adapter builds exposes `imageView`, `audioTitleView` and `programTitleView` under those names, since that listener now reads them.

A test should pin down the duration text and seek bar visibility for a positive player position, for zero, and for a negative value. It should check that the play button receives a `LiveDataEntity` with emission type "normal" and the audio's id as station id. It should check that inflating a layout with one view missing throws and names that view's ID. Image loading is hard to assert in unit tests. A check that the request targets `imageView` with `audioImage` as its data is probably enough.